The wish and task rows in HabitWishTaskAdapter use holder types whose names do not describe them. BindingViewHolder and DateViewHolder sound generic, and their doc comments point at other bindings. This makes the adapter hard to read and easy to misuse. I want each row kind to have a holder type named for what it shows. Row behaviour and appearance must stay exactly as they are.

In onBindViewHolder, view type 1 casts its holder to BindingViewHolder and binds a Wish. The default branch casts to DateViewHolder, and a position past the end leaves the old content in place. onCreateViewHolder builds these same two classes from an ItemShineWishBinding and an ItemTaskBinding. The class names say nothing about wishes or tasks, and their doc comments mention PeriodDao2 and SettingOptionBinding. A reader of the adapter is misled.

I could rename the two classes, but other code probably uses them, so a rename would spread far. Instead I'll add two thin subclasses named for the adapter's rows and use only those here. That means BindingViewHolder and DateViewHolder can no longer be final. Their fields and constructors stay unchanged, so the existing binding code keeps working through inheritance.

The casts in bind and the constructions in create must change together. If one branch creates the base class while bind casts to the subclass, it fails with a ClassCastException at runtime. A test should check that view type 1 creates the wish holder and the default type creates the task holder. It should also check that binding fills the same views as before, and that the past-end case still leaves the row untouched. Other users of the base classes still need a look.